The shared services (string checks, app context and resources, device info, the service locator) are reached through different packages and concrete class names in different modules. This file uses one set, the dialog code and device-id code use others, and the upload cache casts the string service to an unrelated-sounding type. Callers should all reach these services through one consistent package and naming, so casts are uniform and readable across modules.

Right now this media loader imports ServiceLocator, AppUtilImpl and StringUtilImpl from app.core.base.common.impl. It casts ServiceLocator.stringUtil to StringUtilImpl to check presenter.albumName. It also casts ServiceLocator.appUtil to AppUtilImpl to get a Context for the content resolver query. Other modules do the same job with their own names: StringHelperImpl, ResourceProviderImpl, AppInfoImpl, DeviceInfoImpl, and even a FeatureSwitch cast for isEmpty. These are scattered aliases for the same few services, and that makes them hard to follow. I want every caller to import from app.service and cast to StringUtil, ResUtils and DeviceUtil. Context and resource access all go through ResUtils.

Here I only swap the three imports and the two casts. The album-versus-allImages choice, the filterEnabled and includeVideo branching, and the query arguments stay exactly as they are. I keep the casts instead of typing the locator fields directly, because other modules still rely on the locator's current field types. Those fields are probably declared loosely, and that needs a check. I also need to confirm that ResUtils really provides getContext(), since the other modules call getAppContext() and getDimension(). A compile of every touched module is the main test. A quick check that album selection and the filtered query still return the same lists would pin down behaviour.